`Snapshot.DEFAULT` is meant to be a ready-made JSON encoder for snapshots, but today nothing says how a snapshot is written. Encoding one should give a JSON object with its title, subtitle, summary, timestamp and detail in that order, so callers get predictable output.

Right now `Defaults.CONFIG` is just `Snapshot.class`. `Snapshot.DEFAULT` is built by passing it to an unclearly named builder chain, `new d_2().j(...).i()`, typed as `a_2`. A class literal cannot tell an encoder which fields to emit or what to call them. The only test checks `DEFAULT` just for being not null, so it proves nothing about the output. I'll build `DEFAULT` with `JsonDataEncoderBuilder` and make `CONFIG` a configurator that registers an object encoder. The encoder adds the five getter values under the keys "title", "subtitle", "summary", "timestamp" and "detail".

The encoder has to be registered against `SnapshotImpl`, not the abstract `Snapshot`. `newBuilder` produces `SnapshotImpl` instances, so lookup probably goes by that concrete runtime class. The lambda is cast to `ObjectEncoder<Snapshot>` so it uses only the public getters. The timestamp must come out as a bare number, and the summary as a string. Nulls, such as an unset title, probably need a look to see how the JSON encoder treats them. The test should replace the not-null check with an exact string comparison for a fully built snapshot. That pins down the key names, their order and the value types.